EventBus message types are compared and posted as bare integer literals such as 10000, 10009 and 10013 across many fragments and activities. This makes the meaning of each event unclear and lets senders and receivers drift apart. Every place should refer to each event type by a shared, descriptive name.

Right now ConsultationChildFragment's EventBus subscriber checks for type 10000 and calls resetData(). The only hint at what that number means is a comment. Other classes do the same thing with other numbers. ConsultationNewFragment also uses 10000 for a city change. CommissionListFragment posts and receives 10009, and CommissionActivity receives it. CustomListActivity and CustomListFragment use 10013. RecommentNewFragment uses 10011 and TeamOldFragment uses 10005. A mistyped literal in any sender or receiver would fail silently.

I'll route every one of these through named int constants in a constants holder under com.briroza.crll.constant. Each file then imports it and compares against names like RESET_CITY. I'm keeping the values as plain ints rather than introducing an enum, because EventbusMessage's constructor and getType() already work with integers, so the behaviour stays the same. Each constant has to keep its current value.

The stale comments that still quote the raw numbers probably deserve a look. The other senders and subscribers not covered here still need checking, so no literal is left behind. A test should confirm that a RESET_CITY message still triggers resetData().